The taxi-reservation locations test does not really prove that the city filter or the search narrow anything. Both fixture locations sit in Harbourton, so searching "harbourton" returns every location, the city picker offers only one real city, and picking it leaves the list unchanged. A filter that does nothing would still pass. The fixture locations should be in different cities, with Old Town moved to Millbrook, so that search, city selection and the details screen each show a visibly narrowed result. The related test expectations need to follow the new data.

Today the test opens app "1001" on tab 19 and checks that the list holds "Harbour, Harbourton;Old Town, Harbourton;". Tapping near-me reverses that order. A "quay" search shows the no-match toast, and a "harbourton" search brings back both rows. The city dialog has 2 entries. Clicking item 1 sets the spinner to Harbourton, and the test then taps the second row to reach "22 Market Square, Unit 3, Harbourton, ME, 04102". Because every location shares one city, the search result and the city selection are indistinguishable from no filtering at all. That is the gap.

The fix is in the fixture data: Old Town, at 22 Market Square, belongs to Millbrook. Moving an existing location is a smaller change than adding a third one. A new location would shift every row count and ordering, and it would still leave me choosing which assertions exercise the filter. With the move, the expectations become sharper. The initial and near-me lists keep their order but show "Old Town, Millbrook". The "harbourton" search should now return only "Harbour, Harbourton;", which shows that search matches on city. The city dialog should list 3 entries, probably an "all" entry plus the two cities. Clicking item 2 should show "Millbrook" in spinnerLocationsTV and leave just "Old Town, Millbrook;". Since the list now has a single row, the test taps row 0 instead of row 1. The details screen should show the address ending in "Millbrook, ME, 04102".

The single-location case for app "1002" should stay as it is: it opens straight to "5 Pier Road, Harbourton, ME, 04103". I should keep checking that, so the fixture edit does not disturb it.

The fixture is probably shared with other tests, so I need to look at what else reads it. The media sections test clicks a photo grid cell by position. Its index now moves from 3 to 4, probably because the shared data shifted the grid contents. That test still has to reach GalleryFragment. The key things the locations test must pin down are the narrowed search result, the three-entry city dialog, the single Millbrook row after selection, and the Millbrook address on the details screen.